Several local names in FlipCardActivity are misspelled, which makes the code harder to read and search. The counter read from the "flip_left" preference is held in `flp_left`, and the parameter of `LoadingDialog` is spelled `messaage`. These should read as plain, correctly spelled names. This is cleanup only. Behaviour, preference keys, and the public method signature's type and name must stay exactly as they are.

In the tap handler, a local `flp_left` reads the "flip_left" preference. If it is non-zero, the code decrements it, writes it back, updates `atv_flip_left_value`, and calls `Disable()` when it reaches zero. The odd abbreviation hides the plain link to the preference key, so I'm renaming the local to `flip_left`, matching the key string. `LoadingDialog(String messaage)` has a typo'd parameter, which becomes `message`. Both are purely local identifiers. The parameter name isn't part of any call site, and the preference key literals stay untouched, so stored data and callers are unaffected.

I'm using a direct rename rather than any restructuring. The surrounding comment explains that the decrement only happens above zero and that the lock is set only on the 1-to-0 step, and I want that logic to stay byte-for-byte the same apart from names. I have to catch every use of the old local, including the `== 0` check, so nothing still refers to `flp_left`. No new tests are strictly needed. An existing check that the counter drops to zero and triggers `Disable()` exactly once should still pass unchanged.